Several test classes each carry their own private copy of a helper that reads the latest toast's text. It looks at Robolectric's latest toast, takes the text of its view when that view is a TextView (the app's styled toasts), and otherwise falls back to the shared `lastToast()`. The copies differ only in name (`toast()` or `toastText()`) and comment, so the logic is kept in several places. Tests should read any toast, plain or styled, through the one shared `lastToast()` call. That keeps the tests consistent and gives the logic a single place to change.

Today this address test class declares a private static `toast()`. It asks `ShadowToast.getLatestToast()` for the most recent Toast. If that toast's view is a TextView, it returns that view's text; otherwise it returns `lastToast()` from the `AppTest` base. The same body appears, under other names and with reworded comments, in the merchant login, wallet, shop settings and cards/ads tests. Every assertion on a validation message goes through one of these wrappers. That includes the bad phone number, the missing fields, the empty search, the item limit and the "no shop in this area" refusal.

The duplication exists because the app shows styled toasts that carry their text in a custom TextView view rather than through the plain message path. The base `lastToast()` probably did not see that text at the time, so each test class patched around it locally. The better fix is for `AppTest.lastToast()` to cover both kinds of toast itself, so callers never need to know which kind the app used. That belongs in the base class, which still needs a look and probably a change so that it checks the latest toast's view before falling back. I would rather do that than keep a local wrapper, or move the wrapper into a shared utility under a new name. Tests already call `lastToast()`, and folding the styled case into it means one name and one behaviour everywhere.

In this file, that means deleting the private helper and calling `lastToast()` at each former call site. One of those sites sits inside a `waitUntil` lambda rather than a plain assertion, and that is fine. The `Toast` and `ShadowToast` imports become unused and can go. `TextView` is still used elsewhere in the file, so its import stays. The other test classes get the same treatment. In the shop settings test, `TextView` was only needed by the helper, so that import drops there too. Where a class keeps a small waiting wrapper, such as `waitToast` in the login test or `toast(String)` in the wallet test, only its body switches to `lastToast()`.

There are edge cases to preserve. When no toast has been shown, the old helper fell through to `lastToast()`, so the base method must keep behaving as it did in that situation. When the latest toast has a non-TextView view or no custom view at all, the plain message path must still be returned. The `waitUntil` call sites call `.equals` on the result. If `lastToast()` can return null before any toast appears, those lambdas would throw rather than keep waiting, which is worth checking in the base implementation. The login test's `waitToast` compares the other way round (`s.equals(...)`), so it does not have that issue.

The existing assertions are what pin this down. Each expected message must still match exactly after the switch, for example "手机号格式不正确!", "请完善信息!", "请输入搜索内容!", "请输入收件人姓名!", "请输入收件人电话!", "个数最多2件!" and "该地区暂无店铺!". If any of these came from a styled toast and the base method does not handle that case, these tests will fail. That failure is the check that the logic really moved into the base class.